The md5 helper in PromotionUtil uses meaningless local names, str for the result and i2 for each byte value. This makes the signed-byte and zero-padding logic harder to follow than it should be. The locals should get descriptive names, and the method's behaviour and output must stay exactly the same. The same cleanup is wanted across similar spots in the codebase.

Today md5 holds the result in str, which starts as null and stays null if MessageDigest or hashing throws, since the catch is empty. The loop copies each digest byte into an int named i2. It adds 256 when the value is negative and appends a leading "0" when it is below 16. Then it appends Integer.toHexString. The comments already explain the arithmetic, but i2 tells a reader nothing. I'll rename str to hex and i2 to value. That is purely cosmetic: same conditions, same null-on-failure return, same lowercase 32-character output.

I'm not touching the logic itself. Switching to String.format, or away from the platform-default getBytes that the comment flags, would change behaviour, and this pass is about names only. Similar str/str2-style renames go into other classes alongside this one. A test should pin the known hex digest for a few fixed ASCII inputs, and the results should come out the same before and after.